When the document upload confirmation screen rotates, or goes through any other configuration change, the photo the user just took with the camera is deleted. The recreated screen then has no image to preview. The same screen also leaves the photo file open each time it builds a thumbnail. Every decode pass opens a stream and never closes it, so file handles pile up while the user scrolls through the previews. The camera photo should survive a rotation and still be previewed. After the previews are shown, no handle to the photo file should stay open.

Right now onDestroy loops over maxImages and calls deleteImageFile on every photoUris entry whose isCameraPhotos flag is set. It does this on every destroy. Rotation destroys the activity and builds a new one with the same intent, so the new instance points at a camera file that no longer exists and its preview stays blank. The fix is to skip the cleanup when isChangingConfigurations() is true. I'd rather not move deletion to onStop or tie it to isFinishing. The existing comment says only camera-flagged entries are deleted and other URIs are left alone, and I want to keep that rule exactly, changing only the one case where the screen is about to be rebuilt. Deleting from a later lifecycle point would also risk leaving files behind.

The leak is in the thumbnail decoder. It opens an InputStream from the content resolver and decodes it once with inJustDecodeBounds to read the size. Then it loops, decoding again on each pass and reopening the stream because each decode consumes it, and it finishes with a full decode of the last stream. None of these streams is ever closed. I'll add a small static closeQuietly helper that handles a null stream and swallows IOException, and call it right after each decodeStream. A close failure there can't be acted on anyway. Closing right after each decode, before the reassignment, means every stream the loop opens gets closed. That includes the one the final pixel decode reads. If openInputStream fails and input ends up null, closeQuietly just does nothing.

Tests should use Robolectric to build the confirmation screen with a camera-flagged photo in the app's files directory. Recreating the activity should leave the file in place, and the new preview ImageView should eventually have a drawable. A second test should wait for the preview and then check /proc/self/fd to confirm no descriptor still points at the photo.